In the fan message list, once a row with no creation time hides its time label, that label stays hidden after the row view is recycled for a message that does have a time. The time then goes missing for those messages. Each row should show its time whenever one exists.

In convert, FensMessageQuickAdapter sets tv_change_fens_time to the formatted time when getCreateTime() is non-null and non-empty. Otherwise it sets the view to GONE. Nothing in the lines I'm touching ever sets it back to VISIBLE, and the existing comment says as much. Because BaseQuickAdapter recycles view holders, a holder that once held a timeless item keeps the GONE state. A later item with a valid time then gets its text set on a view nobody can see.

The fix is the usual recycler rule: every branch has to set the state explicitly. So the time branch sets the view VISIBLE before setting the text, and I update the comment to match. I don't reset visibility at the top of convert because each branch already sets it. A test should bind a timeless item and then a timed item to the same holder, and check that the time view ends up visible with the formatted text.